The share tests in the activity tests only prove that some toast appears after a platform is clicked. They never check what the app actually hands to the platform. A wrong title, text or link would still pass. I want each share test to assert the exact title, text and url that the shown share dialog passes on. The check should be shared so every test uses it the same way.

Today each activity test opens the share dialog, reaches into the view with id llPlat, clicks one of its children and compares the latest toast to share_completed or "分享成功". That toast says nothing about the content. The title, text and url live as fields on the OnekeyShare instance behind the dialog. The click listener on each platform view is probably an inner class of OnekeyShare, so its synthetic this$0 field leads back to that instance. I'd rather read those fields than click. Clicking goes through the platform code and only yields a toast, and it also fires whatever the platform does.

So the base class AppTest gets a static helper. It takes the Dialog, gets the first child of llPlat, pulls its OnClickListener with shadowOf, follows this$0 and reads title, text and url by reflection into a list. It only reads, without clicking, so any platform child would do and I use index 0. The helper throws ReflectiveOperationException, so the calling tests need throws clauses. The Dialog, ViewGroup and ShadowToast imports then go unused in some of them and should go.

Tests should pin the exact triple. Edge cases include an empty title, which leaves only the "「有用」：" prefix, and text that is the title followed by the link. MainActivityTest just checks that the dialog is showing.